When the main screen is recreated, for example after rotation or after the process is restored, it always queues a fresh Business Dashboard. This throws away whichever fragment the user had open and resets the title. The screen should keep the restored fragment and show that fragment's title.

Today onCreate ends with an unconditional ReplaceFragment(new Dashboard(), "Business Dashboard"). Per the existing comment, that replace runs after the same 400 ms delay as every switch. On recreation the FragmentManager has already put the previous fragment back into R.id.container. The delayed replace then swaps it out for a new Dashboard, and currentFragment stays null until that replace happens. As a result, onActivityResult has nothing to forward to in that window.

I plan to look up the restored fragment with findFragmentById(R.id.container), but only when savedInstanceState is non-null, so a fresh launch is unaffected. If a fragment is found, I'll assign it to currentFragment and set toolbarTitle from its tag. This relies on ReplaceFragment probably using the title as the transaction tag, which I still need to confirm. If no fragment is restored, it falls back to the Dashboard replace. I'll also update the onActivityResult comment. A test should rotate while on a non-dashboard fragment and check that the fragment and title survive. It should also check that a result delivered right after recreation reaches the restored fragment.